The adapter version check reports false mismatches: it judges each version segment on its own, so a newer major version whose later segments happen to be smaller gets flagged. Mismatch reports also pile up and get resent. Only genuinely outdated adapters should be reported, and each only once.

In the loop over the split segments of limitVersion and version, every pair target_version and math_version is checked on its own. Whenever the mismatch condition holds, the code logs unMatchStr and appends it to sb. Nothing stops the loop once an earlier segment already settles the order. So a version that is higher in an earlier segment can still be flagged because of a smaller later segment. The fix is to keep checking segments in order and break as soon as they differ. A lower segment is still recorded before the break, and a higher one ends the check with no report. I'm also rewording the comment above the loop to describe this ordered comparison.

The second problem is that sb is an instance field and is not cleared in this method. Once allPlatformsInitFinish() triggers getPeopleFromAssets, old mismatches stay in the buffer and get sent again on the next round. Resetting its length right after sending fixes that, and the field comment needs rewording to match. Versions with different segment counts depend on the loop bound, which still needs a look. Tests should check three things: a higher major version with smaller later segments is not flagged, a genuinely lower version is flagged exactly once, and sb is empty after the message is sent.